The Vulcan device beam entity does not line up with the rest of the mod. Its synced data fields (range, damage, start and end coordinates, owner UUID) are declared with game API names that the rest of the codebase does not use. Other classes refer to the same API through identifiers like m_9236_ and m_20148_. As a result the beam class probably fails to build with the project, which blocks the Vulcan device spell. The class should compile with the same synced fields, the same types and the same order, so the client can still draw the beam.

The beam entity declares nine static EntityDataAccessor fields: RANGE, DAMAGE, START_X, START_Y, START_Z, END_X, END_Y and END_Z as floats, and OWNER_UUID as an Optional UUID. The class comment says these are synced so the client can draw the line and sparkles without extra packets. Each field is created through SynchedEntityData.defineId, with EntityDataSerializers.FLOAT or EntityDataSerializers.OPTIONAL_UUID.

The rest of the project calls the game API through identifiers such as m_9236_, m_46472_, m_264318_ and m_20148_, which appear in the trial manager code. This class is the odd one out. defineId, FLOAT and OPTIONAL_UUID are probably not available under those names in the build setup the project uses. For that setup, the registration method is m_135353_, the float serializer is f_135029_, and the optional UUID serializer is f_135041_. The event handler now imports DeviceVulcanBeamEntity together with the other device beams, so this class has to compile for that code to build.

I am keeping the fix to a rename. I could wrap the registration in a small helper, or move the fields to another class, but the other entities in the mod probably declare their accessors inline like this. A helper would add indirection and gain nothing. The field names, generic types and declaration order all stay as they are. Order matters here because the ids are handed out per class in the order the accessors are defined. If I reordered them, the server and client could disagree about which slot holds which value. OWNER_UUID keeps its fully qualified java.util.Optional<java.util.UUID> type.

The rest of this class probably uses named calls as well: defining defaults in the synched-data setup, the entityData get and set calls for these accessors, and the save and load methods. I still need to look at those and convert them in the same way, or the class will still fail to compile. Sibling beam classes such as DeviceArrayBeamEntity, DeviceChaseBeamEntity and DeviceSuppressBeamEntity may have the same problem and are worth checking.

To test it, I want the project to build. I also want a Vulcan beam spawned on the server to reach a client with the same start, end and range it was given, to float precision. The owner UUID should resolve to the caster, and damage should still apply on only one tick. A quick check that each accessor's id keeps its relative order would catch any accidental reordering.